The senior search results screen, like several other search and translation screens, drives its loading indicator and list footers with bare integers such as 0, 1, 2, 3 and 4. Reading the code, you can't tell whether a 3 hides a footer or marks "no more data", and the same number means different things on different widgets. That makes the screens easy to break when someone edits them. Every state change on these screens should read as the state it stands for, and the screens should behave exactly as they do now.

The senior search result activity drives three kinds of state widget. The main loading overlay, progress, and the filter panel's right_progress are LoadDataProgress instances. The main list footer, view_footer, is a ListView_FooterView_Creator. The filter list footer, right_footer, is a ListView_FooterView. Every call to setState on them passes a raw integer. The onScroll handler passes 4 once the first visible item is past 5 and 2 after a successful search. The result handlers pass 1 when a search returns nothing or fails to parse and 2 when rows arrive. The filter click cases pass 0 before each request. The footers get 1 or 3 depending on whether more pages exist.

The trouble is that the numbers are ambiguous. For LoadDataProgress, 1 means a no-data or error state. For ListView_FooterView_Creator, 1 means the normal footer and 3 means hidden. For ListView_FooterView, 3 means there is nothing more to load. Someone reading this code can't tell these apart without opening each widget class. The sibling fragments and handlers show the cost: some carry comments like "// 1: load failure" just to explain a literal.

I'll replace each literal with the named constant from the class of the widget it is passed to, not from whichever class happens to share the number. For progress and right_progress that means LoadDataProgress.LOADING_DATA, STATE_NO_DATA_ERROR, STATE_DISMISS and TOUP. For view_footer it means ListView_FooterView_Creator.STATE_NORMAL and STATE_GONE. For right_footer it means ListView_FooterView.STATE_LOAD_MORE and STATE_NO_MORE. The right_footer case is the one to watch. Using ListView_FooterView_Creator.STATE_GONE there would probably still compile and still be 3, but it would name the wrong meaning. An enum or typed state object would be stricter. However, it would change every widget's setState signature and every caller across the project, and this pass is meant to change nothing at runtime. Named int constants on the existing classes keep the signatures as they are.

The main correctness risk is a mismatched value. Before relying on them, I have to confirm that each constant equals the literal it replaces: LOADING_DATA is 0, STATE_NO_DATA_ERROR is 1, STATE_DISMISS is 2 and TOUP is 4. On the Creator footer STATE_NORMAL must be 1 and STATE_GONE 3, and on the plain footer STATE_LOAD_MORE must be 1 and STATE_NO_MORE 3. The control flow around the calls stays exactly as it is: the firstVisibleItem threshold, the searchSucceeded check, the count == 0 branches, and the footer removal in the empty-result path. I also need to check that this activity already imports all three widget classes. The fields are typed with them, so it probably does.

The same cleanup applies to the other screens that call setState with literals. These include the associational-word and search-record fragments, the diglossia, English-sentence and abstract-detail translation screens, the translation result handle, and the general search result list, whose footer also uses 5 for a normal footer without export. Where a file doesn't yet import LoadDataProgress, such as the associational-word fragment, the import has to be added. Any inline comment that only restated a number should still agree with the constant that now sits next to it.

A test should pin each constant to the value its callers relied on. That way, a later renumbering of a widget's states fails loudly instead of silently changing which overlay or footer appears. A behavioural check is also worth having. It would confirm that an empty search still shows the no-data overlay and hides the footer, and that scrolling past the fifth item still switches the overlay to its back-to-top state.